When the user presses back while an interstitial ad is still loading, that ad is never shown. This happens when leaving a guide and when leaving the menu through the exit dialog's negative button. Instead, an ad that is still loading at that moment should appear as soon as it finishes loading, so every guide exit and menu exit produces its expected ad.

Today the test helper `shown` only idles the main looper. That runs the work a tap queues right away, but it leaves out loads that are scheduled to finish later. So the existing tests never exercise an ad whose load is still pending when back is pressed. In the app, I suspect the back handling tries to show an interstitial only if one is already loaded. If the load is still running, the request is dropped instead of being remembered until the load completes. I'll fix the app side so that a show requested during loading is deferred and fires once the load succeeds. That seems better than blocking back navigation or waiting synchronously for the load.

In the test, `shown` must also call `runToEndOfTasks`, so the delayed loads complete before I count "InterstitialAd" log lines for the unit id. The new test opens each guide from 1 to 10 and presses back, expecting the count to rise by 2 each time. It then opens the menu, presses back and clicks the dialog's negative button, expecting another rise of 2. That pins down that a pending load still ends in a show. The existing test expecting 4 shows should keep passing once `shown` drains delayed tasks, but I'll still recheck it.